The startup task that creates the executor copies Config.ThreadPoolConfig into a local variable and imports its type only to do so. The same pattern shows up in the Vert.x startup task. These indirections add noise to generated-style startup code. The wanted outcome is code that reads the config directly, with no change in behaviour.

Right now deploy_0 assigns Config.ThreadPoolConfig to a local threadPoolConfig and passes that local into the ExecutorRecorder constructor. The local exists only to be passed along, and the import of io.quarkus.runtime.ThreadPoolConfig is needed only to declare it. Passing Config.ThreadPoolConfig straight into the constructor lets me drop both. The recorder receives the same object it gets today, so setupRunTime and the value stored under "proxykey36" behave as before.

The Vert.x startup task gets the same cleanup, because it holds the same local for configureVertx. There I also type the config mapping as VertxConfiguration instead of Object, which removes the later cast and the extra Object cast before the SmallRyeConfig cast. The existing comment about the ClassCastException still holds for that SmallRyeConfig cast. Nothing new needs testing. Existing startup tests should still show the executor registered under proxykey36 and Vert.x configured with it under proxykey43.